The home screen's settings popup needs one bound row per entry (contact support, delete account, version). The settings-row binding names its item variable "setupItem", while the layout variable is "item". Popup code therefore cannot set a row's item under that name. The binding should expose the row's item as "item" so each row can be filled directly.

Today ItemSetupBinding holds the bound row in mSetupItem and exposes setSetupItem. ItemSetupBindingImpl's setVariable maps the BR.item id onto setSetupItem, and the setter notifies BR.item. The layout variable is clearly "item", and only the flag-mapping comment and the Java names say "setupItem". I am renaming the field to mItem and the setter to setItem(SetupBean.SetupItem) so the names match the variable. executeBindings then reads mItem. The popup can call row.setItem(item) and executePendingBindings on each inflated row.

The Impl also depends on BR, on ViewClickBinder for enabling the value view, and on the TextViewBindingAdapter helpers. I am replacing those with plain setText, setCompoundDrawablesRelativeWithIntrinsicBounds and setEnabled calls, and dropping notifyPropertyChanged. setVariable no longer maps ids, so callers must use setItem. The setHasUpdate doc needs rewording because it no longer sets anything by id, and the red dot still reads the item's own hasUpdate. DataBinderMapperImpl must also register item_setup. A test should inflate a row, set an item with id 4, and check that the title text is set, the value view is enabled and it shows "V" plus the version. With another id, the value view should be disabled.